Our generated GraphQL types still use numbered names like OrderStatus2, FulfillmentType2, InvoiceComponentType2 and RewardTierPerkType2. These names say nothing about what the type is. The hand-written selections and data models should use descriptive names that match the current schema, so the enum references stay clear and keep compiling.

In this file, the order summary selection declares `currentStatus` as a non-null `OrderStatus2`. That numeric suffix probably comes from a naming clash in an older schema. The schema types have since been given descriptive names, and this code and its siblings still point at the old numbered ones. Here the fix is to change the import and the field type to `StoreOrderStatusName.type.notNull()`. The field name and its nullability stay the same, so the query document this pairs with does not need to change. I am not adding a typealias to keep the old name alive, because that would leave two names for one type.

The same swap has to go wherever `OrderStatus2` appears. That includes `currentStatusForStoreOrder`, which stays nullable in the card and customer-order selections, and the `currentStatus` properties on StoreOrderFragment and StoreOrderQuery. `FulfillmentType2`, `InvoiceComponentType2` and `RewardTierPerkType2` get the same treatment. A build with no leftover references to the old names, plus a parse test against a status response, should confirm that nothing else changes.